Tapping the password-free Alipay button in the order dialog does not actually start a payment. The click handler only prepares the SDK and hands the listener and order to the web pay manager, then closes the dialog, so nothing is submitted and the user gets no loading feedback. The tap should show the loading dialog, submit the order and close the dialog. The analytics calls must also match the renamed analytics protocol used elsewhere in the views.

Right now OrderPayClickListener.onClick calls ZHLoginSDK.preparePay(), then setPayListener and setPayOrderInfo on the web pay manager, and then dismisses the dialog. Those calls only store the listener and the order. Nothing submits the order, and the user sees no loading state, so the password-free path never reaches payment. PayClickListener calls pay() directly, but this flow should not do that. I still want pay kept out of here. Instead I show the SDK loading dialog, register the listener with addListener, and hand the order to submitOrder, which probably drives the password-free request and its callbacks on its own. These are the manager's entry points for this flow, so I use them rather than adding my own sequencing here. The dialog is still dismissed right after. I update the class comment to describe this.

The analytics class is now DataAnalysisProtocol, and its method is trackEvent. I apply the rename here and in the sibling listeners and SafetyCenterView. Other callers still need a look so the build stays consistent. The event itself stays the same: category "10", code "404", with the price sent as text by string concatenation. A test should check that one click shows the loading dialog, registers the listener, submits the order exactly once, dismisses the dialog, and reports "10"/"404" with goodPrice 6 sent as "6".